Both dependency graphs are built inside the App constructor, before the base context is attached. Anything in them that needs a fully set-up application context can misbehave. The graphs should be built once the application is actually created, and still be ready before any setup step or screen reads them.

Right now the init block sets instance, then builds appComponent from AppModule(this) and mainComponent from ProvidersModule. It runs in the constructor, ahead of attachBaseContext, so AppModule gets an App whose base context isn't attached yet. I'll keep only instance = this in the constructor and move the construction of both components to the top of onCreate, right after super.onCreate() and before initInjector, initFresco and initYandexMetrica. Those steps probably read the components. I could put the construction in attachBaseContext, since that's the earliest point with a context, but the Application isn't fully created there. onCreate is the usual place, and its existing setup order already gives a clear "before everything else" spot.

The edge case is any code that reads appComponent or mainComponent before onCreate. A ContentProvider would do that, since providers are created before Application.onCreate, and so would anything called from attachBaseContext. After the move those reads throw UninitializedPropertyAccessException. That needs a look, and I'll reword the lateinit doc so it says the components exist from onCreate and the instance from the constructor. A test should check that both components are initialized once onCreate returns and that the setup steps run without hitting an uninitialized property.